The helper classes around RegisterPage, such as DegreeDismissListener, name their constructor and callback parameters paramRegisterPage, paramStringListDialog, paramDialogInterface and similar. These names say nothing about purpose and make the listeners harder to read. Each parameter should carry a name that describes what it holds.

DegreeDismissListener takes a RegisterPage and a StringListDialog and stores them in the owner and dialog fields. The parameters are named paramRegisterPage and paramStringListDialog, which only repeat the type. onDismiss receives paramDialogInterface and never reads it, because it checks dialog.getSelectedIndex() against -1 and returns early. The sibling listeners and runnables that hold a RegisterPage (ProfessionDismissListener, DepartmentDismissListener, ClearFieldClickListener, the focus listeners and the various runnables) use the same param-prefixed naming. So I'll rename them all together.

I'll name each constructor parameter after the field it fills and assign it through this., which is the usual Java idiom. The DialogInterface argument becomes dialogInterface here rather than dialog, because that name would shadow the dialog field that onDismiss still reads. The behaviour doesn't change, including the -1 early return. The only check needed is that everything still compiles; there is nothing new for a test to pin down.